When DocumentTask resolves a redirect, it opens an HttpURLConnection, reads the Location header and then leaves the connection open. Repeated lookups can pile up sockets and other resources. Each connection should be released once its redirect target has been read.

In DocumentTask there are two places that open an HttpURLConnection to a URL. Each turns off instance redirect following, reads the "Location" header through StringUtils.nonNull into target and logs it. Neither place closes the connection, so every lookup keeps its socket and stream until the garbage collector gets to it. Reading a header makes the request happen, but it never releases the connection.

The fix is to call disconnect() on httpURLConnection and on httpURLConnection2 right after the header is read, before the log call. Both sites need the same fix. One edge case remains: if openConnection throws an IOException, disconnect is skipped, because the call is not in a finally block. I'm leaving that as it is for now and keeping the change small. The value of target does not change, since the header is read before the disconnect. A test should check that target still holds the Location value, and that the connection is disconnected after a successful read.